In the ExpRule data-access class, and in its sibling DbAccess classes, a connection the method opened for itself is not released when an error ends the operation early. This happens on the error paths of the insert/update exception handling and anywhere in the delete routine. Under repeated failures the pool leaks connections. Separately, the delete routine fails when an entry in the public-foreign-key list carries a parenthesised suffix, because that suffix is part of the lookup key. Failed operations should always give back their own connection, and such entries should resolve.

Right now the handler that follows the main write rolls back, logs, and prints a console hint before rethrowing. It does this on both paths: when message is null and when the message looks like a duplicate or constraint error. Neither path closes conn, even when ownconn shows the method fetched the connection from myDatabaseConnectionSet itself. The delete routine only reaches connClose at the very end, inside the if (ownconn) block after commit or rollback. Any exception before that point leaks the connection. That includes the DatabaseDatasetLoader work, the lookup in publicforeignkeytable, or the DELETE statement. The PreparedStatement also stays open if setString or execute throws.

For the two rethrow paths I close the connection just before throw, guarded by ownconn, so a caller-supplied connection is left alone. For the delete I wrap everything after the ownconn setup in a try and close in the catch before rethrowing. I use a catch rather than a finally because the success path already closes after commit. A finally would either close twice or make me restructure the commit logic. The PreparedStatement goes into try-with-resources. One edge case: an exception thrown by connClose inside the normal end block would trigger a second close in the catch. I accept that because it is rare, but whether connClose tolerates a double call probably still needs a look.

Tokens from publfkey4load such as a field name followed by "(...)" are used directly as keys into publicforeignkeytable. The lookup returns null and the StringTokenizer built on the result throws. I strip everything from the first "(" before the lookup. The same connection and suffix edits apply to DbAccessExpAttribute, ResultAtt, ExpSystem, ResultValue, Project and the other siblings. Tests should check that the pool count is unchanged after a forced duplicate-key failure and after a failing delete. They should also check that a delete with a suffixed key resolves the right table.